The second-layer AES decryption helper used when loading resource keys has unclear names: a class called a_2 whose methods are all called a. In a call like a_2.a(a_2.a(source), …) it is hard to tell which call encodes and which decrypts. The class and methods should get descriptive names so the decryption paths are readable, with no change in behaviour.

Right now ResKeyManager runs its final decryption through a_2.a(a_2.a(source), ekey, iv). The inner call turns the byte array into a Base64 string. The outer call, which takes a String, decodes that string and returns the AES/CBC result as UTF-8, or null on failure. The resource-loading path calls the byte[] overload directly. All three methods share the name a, so only the argument types and count show which one runs. I am renaming the class to ContentDecryptor. The byte-to-text helper becomes toBase64, because it does no decryption and should not share a name with the methods that do. Both decrypting overloads become decrypt. Keeping those two overloaded is fine since they do the same work on different input forms.

This is a pure rename, and the null-on-failure contracts stay as they are. The repeated decrypt call after a null result is identical to the first call. I am leaving it alone here, but it deserves its own look later. Any other references to a_2 in the project also need updating, and the compiler should flag them. A test should check that a known ciphertext decrypts the same way through both the string path and the byte path, and that a bad input still yields null.